Passing a string that fastjson cannot read as a boolean, such as "yes", for the `preferSettings` option makes the call fail instead of being interpreted. It should fall back to the module's own handling of the raw value, as the code's comment already promises, so callers never get an exception for it.

Right now the check calls `options.getBoolean("preferSettings")` and returns true at once if it yields TRUE. Any other result is supposed to fall through to the raw-value logic that follows. But fastjson's `getBoolean` does not return null or false for every input it dislikes. For a string it cannot coerce, like "yes", it throws `JSONException`. That exception escapes before the raw-value handling ever runs, so the comment's promise is broken.

I could check the type first, for example by acting only when the raw value is a Boolean. That would drop the coercion `getBoolean` does now for values like "true" or 1, and I want to keep it. So I'll catch only `JSONException` around that one call and treat it as null, which sends "yes" on to the raw-value code below. Catching nothing broader keeps other failures visible. What the later code decides for "yes" still needs a look. A test should call the method with "yes" and assert it returns a method name rather than throwing. The existing cases (0.5, false, null) should still resolve as before.